The online friends test and the online farm test each repeat the same four steps to reach the friends list's add tab and its server-recommended players. Every tweak to that flow has to be made twice. I want one shared way to get there, so the tests stay in step and stay short.

Today twoAccountsBefriendAndSendEnergy does these steps inline, and so does helpAFriendsFarm. Each opens tab 3 with Cards.openTab and waits for UI_FriendList through Online.until. Then it taps "Friends_Listb1_whiteButtom2" and lets 30 frames pass, so the recommended list fills GameNetData.seachFriendArrayList. The copies are word for word the same. I'll move them into a static helper on the Online class, next to twoAccounts, logoff and until. That class already holds the online-session steps, and the sequence belongs to that layer rather than to Cards or Play. The guest-binding sequence in the bind and profile tests gets the same treatment, as a helper on Play.

The helper has to keep the exact order and the 30-frame wait. The assertion that the first entry's nickname is "bob0001", and the farm test's tap on FriendUI, both depend on the list being filled after that wait. No new test is needed. The existing tests should pass unchanged after the move.